The application base class is called NDKApplication, and its worker is called LogWriter, but the app contains no native code. That code only keeps a heartbeat file alive and sends the install report. The misleading names make people go looking for a native watcher that does not exist. Rename them for what they do, and update every caller, including MainActivity.

NDKApplication is an Application subclass. Its openKeepAlive starts a daemon thread running LogWriter. That writer rewrites the alive file with a counter and keeps the install-report URL in the install file current. openInstallResearch sends the install report once it is turned on. The class comment already says no native watcher is part of the app, so the only problem is the name. I rename the class to KeepAliveApplication and the writer to KeepAliveWriter, and I move both files to match. Behaviour stays exactly the same. I keep the package com.fentalix.screensaver.controler.tools, so the imports need only the class name changed.

In this file, MainActivity, the import and the cast in the fromWelcome branch switch to KeepAliveApplication before calling openInstallResearch. GlobalScreenApplication now extends the new class. AppStartTest casts Support.startApp() to it and still checks that the install report is sent once after being turned on. The manifest should need no change, since it probably names GlobalScreenApplication. I still grep for any remaining reference to the old names, such as reflection, proguard rules or strings.